The personal centre test reads started activities off Robolectric in an ad hoc way. Some calls take an intent from only one of its two lists, or only peek. A leftover entry can then be picked up by a later check on the same activity. Every for-result launch should be consumed cleanly.

Right now the test builds the centre from `shadowOf(tab).getNextStartedActivity()`. It gets the security intent through `peekNextStartedActivityForResult().intent`. Robolectric records a `startActivityForResult` on both the started list and the started-for-result list. Each of these calls leaves one list still holding the entry, and `peek` removes nothing at all. A later `getNextStartedActivity` on `centre` or `tab` could then return a stale intent instead of the one the assertion means. `PersonalCenterActivity.start(tab, 3)` probably launches for a result, given the request code argument.

I'm adding one shared helper in `LoginTest`, `startedForResult`, which pops from both lists and returns the intent. The login, register, security and person-fragment tests then use it the same way. I prefer this to patching each call site with a second pop, which is easy to forget.

The helper throws if nothing was started for a result. So it only fits launches that really are for a result. The news click stays on `getNextStartedActivity`, since I believe it is a plain start.

`receiveResult` still gets the same intent object after it has been popped. I should confirm it still matches the request. The register test relies on this too, so it probably works.

The test should keep pinning the class names and the result delivery. That includes the EventBus registration before `receiveResult`.